The test helpers for a device with a second storage volume live only inside the settings-screens tests, so other tests cannot reuse that setup. The upload-screen helper also expects no alert dialog to exist at all, which breaks as soon as launching the main activity leaves one behind. Separately, the sync-folder test expects different results depending on whether the tests run as root. I want the second-volume device available to any test, and tests that check only what they mean to check, with the same expectations in every environment.

Today SettingsScreensTest declares its own nested Robolectric shadow of android.app.ContextImpl, ShadowVolumesContext. It extends ShadowContextImpl and overrides getExternalFilesDirs. It keeps what the default returns and appends, for each root that ShadowEnvironment.addExternalDir registered, the app folder that Environment.buildExternalStorageAppFilesDirs builds for the package, creating it with mkdirs. Two tests name it in @Config. The shadow describes the simulated device, not the settings screens, and AndroidHost already holds the device-level pieces: setUp, idle, placing the device key. So I'll move the shadow there as a public static nested class and point both @Config annotations at AndroidHost.ShadowVolumesContext. SettingsScreensTest then no longer needs the Implements, Implementation, RealObject, ShadowContextImpl or Context imports. AndroidHost gains them, along with ArrayList, Arrays and List. The shadow's behaviour doesn't change. It only moves.

The second problem is in openUploadScreen. After launching main it asserts that ShadowAlertDialog.getLatestAlertDialog() is null once the upload settings activity opens. The comment says what that is for: the service's index matches the setting, so opening the screen must not raise the invalid-folder warning. But null is a stronger claim than that. Any dialog shown earlier, probably one main puts up during launch or setup, makes it fail. I'll record the latest dialog right after launchMain and the secure-dirs check, then assertSame that it is still the latest after openFromMain. That pins down exactly "opening this screen shows nothing new", whatever was there before. I could clear the recorded dialogs instead, but I'm not sure a reset helper exists in the Robolectric version used here, and comparing identity needs nothing extra. That means importing AlertDialog and assertSame.

One edge case: if main's launch shows no dialog, shown is null and the check works as before. If openFromMain re-shows the very same dialog instance, the check can't tell. That seems unlikely for a fresh warning, which would be a new dialog.

The sync-folder test creates a "locked" folder, makes it unreadable, and adds it to the expected titles only when canRead() is still true, which it is under root. It also needs an @After to make the folder readable again so the sandbox can be deleted. That branch means the test checks different things on different machines. I'll drop the locked folder entirely: create only Music, Movies and .x, remove the tearDown and the After import, and expect exactly Movies, Music and "Smart TV Remote Server GP" as a fixed List.of, so ArrayList goes too. Unreadable-folder handling loses its coverage here. If that matters, it needs a test that doesn't depend on filesystem permissions.

What the tests should pin down afterwards: with the shared shadow, the upload screen lists two secure dirs; choosing the SD volume is stored and warned about; choosing an unmounted volume is refused with the invalid-folder message and leaves the index at 0. Opening the upload screen raises no new dialog, and the sync-folder roots list exactly those three titles.